For a brand-new user with no TDS paid yet, the TDS summary screen (opened from the drawer menu's TDS entry) should show the paid-till amount as the rupee sign followed by "0.00". Amounts under one rupee need their leading zero, or users may misread the figure.

The TDS summary is reached from DrawerMenuActivity through the tds menu item, which opens DorvoNixActivity. Once its data loads, the withdrawal title reads "Total withdrawals" and tvTdsPaidTill shows the paid amount. The case with nothing paid yet is the easy one to get wrong. A formatting pattern that only requires digits after the decimal point would render zero as "₹.00" rather than "₹0.00". I have not yet checked which formatter the activity uses, so I want a test that pins the behaviour down.

The test signs in a fresh user, builds the menu activity, and opens the summary from the tds view. It then waits until tvWithdrawalTitle reads "Total withdrawals", which shows the server response has arrived. Only then does it compare tvTdsPaidTill against the R.string.rupee string plus "0.00". Building the expected text from the rupee resource avoids hard-coding the symbol. Waiting on the title, rather than reading the amount immediately, avoids racing the initial placeholder text.